The web popup dialog no longer builds against the app's current APIs. It still uses the old disposable and task-handle types and accessor names that have since changed: the online-view resource, language normalisation, account providers, library item fields, and hotspot status. Its posted work and dialog buttons are routed through helper classes whose names have nothing to do with what they do. I want the popup to compile and behave as before, with its callbacks clearly readable. That includes opening external links, sharing, bookmarking, comment counts, document views, issue opening and the web view's file picker, because it hosts the article text view and its actions.

Today the popup keeps its subscriptions in a DisposableBag and the external-authentication task in a TaskHandle. The project is moving to RxJava 3, so these become a CompositeDisposable and a Disposable. The rest of the class reaches through names that have shifted. I need OnlineViewResource.ONLINE_VIEW_FILES for the popups.html directory and ONLINE_VIEW.getServiceBaseUrl for the urls provider. The others are Language.normalizeIsoCode, manageAccountProviders(), and the accessors isArchived(), getMetadata() and isOffline(). The hotspot check moves to currentStatus.status with fetchHotspotStatus(true). I align each call and leave the behaviour around it alone.

The bigger readability problem is the posted work. Retries while not yet initialized, the JavaScript runner, link launching, the "bookmarked", "articleCommentsCountUpdate" and document-view forwarding, and the progress cancel listener all go through small classes. Their names (InterestsSectionViewHolder, BrowseTree, ProductEvent, ArticlesResultObserver.adapter) say nothing about the job. I replace each with a lambda next to its call site, so the intent is visible. The delayed retries simply call the same method again after 250 ms. runJavaScript skips evaluation when the activity is finishing and logs any throwable from evaluateJavascript. Forwarding comment counts and document views to actionsCallback serialises the params to JSON first, and the callback is checked for null again inside the posted runnable, because it can be cleared before the post runs.

The external-link confirmation gets explicit buttons. "No" just dismisses. "Yes" dismisses, then starts an ACTION_VIEW intent, and logs the exception if no activity can open it. Sharing from the context menu now goes through ShareUtils. If there is a context article and a service, the article is shared as a bookmark link, and that disposable is added to the popup's bag so it is cleaned up with the rest. Otherwise, if the library item has a title, that title is shared as plain text.

Opening an issue from a link drops the findNewspaper/selectPage step. It looks the item up with getItem. If the item is missing, it posts openIssue on the favorites store with the year and the formatted date. The date parse moves into a small static helper. It reads characters 4 to 12 as yyyyMMdd and returns null for codes shorter than 12 characters or unparsable ones. The caller still only tries when the code is longer than 4, so codes of 5 to 11 characters now quietly yield a null date rather than throwing. The comment input stops calling storageAdapter.showCommentInput, and passes articleToJson(article).toString() to the script.

The chrome client becomes a nested class, so the file chooser lives with the dialog. onShowFileChooser hands null to any pending callback before it stores the new one. It starts the system picker with request code 1985. On ActivityNotFoundException it clears the callback and returns false, so the web view knows no chooser was shown. The activity's onActivityResult for 1985 probably has to deliver into fileCallback and null it. That side still needs a look. The listen menu item now reads actionsConfig.getListenEnabled(), and I have to make sure that field resolves now that the ActionsConfig import goes away.

For tests, I want issueDateOf pinned down: a valid twelve-plus character code parses, and short, null and garbage codes give null. The chooser needs coverage for three cases: a second request cancels the first, a missing picker clears the callback and returns false, and a success returns true. A "bookmarked" command should reach actionsCallback.onResults with the artid, and a cleared callback should not throw. Cancelling the progress should dismiss the popup.